MD5Util.MD5 carries its own digest-and-hex-format routine, while the app already has an MD5 helper used by the WeChat payment code. The two paths could drift and produce different strings. Route the util through the shared helper so every caller gets consistent hashes.

Right now MD5Util.MD5 encodes the string as UTF-8 and asks MessageDigest for an MD5 instance. It formats each byte as two lowercase hex characters, and it catches both NoSuchAlgorithmException and UnsupportedEncodingException, wrapping each in a RuntimeException. The wxapi package already has an MD5 class whose getMessageDigest takes a byte array. Keeping two implementations means any fix or formatting decision has to be made twice. So I'll delegate to MD5.getMessageDigest(s.getBytes("UTF-8")) and drop the local hex loop and the MessageDigest imports.

The UTF-8 encoding stays here, so the catch for UnsupportedEncodingException remains. The NoSuchAlgorithmException catch goes away. I still need to check how getMessageDigest handles a missing algorithm, since it might return null instead of throwing. I also need to confirm it yields 32-char lowercase hex, because the Javadoc promises that. A test should compare known inputs (empty string, ASCII, Chinese text) against their known lowercase MD5 values.